Several purchase handlers keep the BillingResult returned by launchBillingFlow and read its response code into a local that is never used. These dead assignments add lint "unused variable" noise and suggest to readers that the result is checked when it is not. Make the dead assignment go away across the vitamin screens and the pro-features screen, leaving each purchase flow behaving exactly as it does now.

In each of the four purchase click paths, the handler builds BillingFlowParams, calls mBillingClient.launchBillingFlow, stores the BillingResult in responseCode, and then pulls getResponseCode() into RC. Neither RC nor responseCode is read afterwards, so the assignments do nothing. Each handler sits in a try/catch that only prints the exception. The same pattern shows up under other names in the Vitamin_B3, Vitamin_B6, Vitamin_E and ProFeaturesMain screens: billingResponseCode, responseCode, or a bare chained getResponseCode() whose value is thrown away. It is worth cleaning them all in one pass.

I could act on the code instead of dropping it, for example by logging or handling a non-OK result. But the purchase outcome already comes through the PurchasesUpdatedListener each activity implements. Adding handling would change behaviour, and this cleanup is meant to leave behaviour as it is. So I call launchBillingFlow as a plain statement. The BillingResult import is probably still needed if onPurchasesUpdated or other callbacks use that type, so I'll check before removing any import. Exceptions are unaffected: an out-of-range SKU index still throws before the launch call and is still caught and printed. There's no logic change to test. A build plus a manual tap on each purchase button, confirming that the flow still opens, is the relevant check.